On the practical exam result screen, a result with no "chapters" object stops parsing before the scores are filled in. The scores come out blank even though "num" and the score fields are present. The scores should still show, with an empty chapter list.

Today the parsing in PracticalResultActivity reads "num" into exeaCount and then calls optJSONObject("chapters"). If that key is missing, optJSONObject returns null, and jsonObject1.length() throws. The throw leaves the try block before the later assignments set the scores. The problem is only the unguarded length() call. So I'll treat a null chapters object as zero length. The loop over keys "1" to n then does nothing and the list stays empty. This is more targeted than pulling the score parsing out in front of the chapter loop. The existing behaviour of looking up chapters by consecutive keys from "1" stays as it is.

PracticalQuestionItem has the same null-from-opt pattern with "opt", so I guard that too. PracticalResultItem should default "effte" to 0 rather than NaN, to match how "right" is read. A test should feed a result without "chapters" and check that the score texts are set and no chapters are listed.